The shared text and button composables take their parameters under inconsistent names from screen to screen. Some call sites pass textResId, stringId, color, textSize, textStr or buttonEnable, and others use different names for the same things. The play-store rating screen needs to call BoldText, MediumText and SlowJoggingGradientButton with the same parameter names the rest of the app uses, so that the shared components have one consistent API.

PlayStoreRatingScreen calls BoldText and MediumText with textResId, color and textSize. It calls SlowJoggingGradientButton with textStr. Elsewhere in the project the same components are being called with id, textColor and fontSize for the text composables, with text for the button label, and with enabled instead of buttonEnable. The board height/weight screen and the new introduction screen and base dialog already use those names, so the shared signatures probably now expose only them. This screen's old named arguments would then stop compiling. I am renaming the arguments at each call site rather than keeping deprecated overloads that accept the old names. Overloads would keep two vocabularies alive, which is exactly what we are trying to get rid of.

Values and layout stay as they are. The rating screen still uses grayOne at 22 and 18, gray07 at 20, the 12dp and 36dp paddings, and the padding-before-clickable order on the go-back-home text, so taps in the 36dp spacing still don't call goBackHome. The button label still comes from getString(R.string.go_rating). Any other screens that use the old names need the same sweep; the compiler will flag them. This is a pure rename, so a screenshot or UI test only needs to confirm that the strings, colours and click targets render unchanged.